In the recommended agenda tags list, scrolling makes rows show tags that belong to other sections, because recycled rows keep their old tags and new ones are appended to them. Each section's row should show only its own tags, so the recommendations stay correct.

In onBindViewHolder of RecommendedAgendaTagsAdapter, I set the section title, then loop over recommendedAgendaSection.getValue() and call holder.tagsContainer.add for each tag. A comment in the loop already says nothing clears the container first. When RecyclerView reuses a ViewHolder, tagsContainer still holds the previous section's tags, so the list keeps growing and mixes sections. The fix is to reset the container before the loop. The container already offers setmTags, so handing it an empty ArrayList of Tag is the simplest reset, and I don't need a new clear method. I still need to check that setmTags also refreshes the rendered views and not just the backing list. I'll drop the comment about not clearing, since it will no longer be true.

I'll leave the selection marking alone. It ignores case and only sets selected to true, so it mutates the shared Tag objects. That is a separate issue. A test should bind one holder to a section, rebind it to a different section, and check that the container holds exactly the second section's tags.